The alarm scheduling code reads the upcoming time and day from the map that getUpcomingAlarm returns in a cluttered way. It allocates a map that is thrown away at once, calls toString() on values that are already Strings, and prepends an empty string for no reason. I want this tidied so the logic is easier to read. Behaviour should stay the same.

In both scheduling paths of AlarmSetterRemover, the one using setDayAlarm and the one using setUpDayAlarm, I call getUpcomingAlarm(time) and pull "TIME" (and, in the second path, "DAY") out of a HashMap<String, String>. The first path creates a new HashMap and then overwrites it on the next line. Both paths call toString() on a String and then do "" + upTime, which leaves the value unchanged. None of this affects the result. It only obscures the fact that these are plain string lookups. I'll assign the map directly from getUpcomingAlarm, read "TIME" straight into upTime, and pass the "DAY" value straight to Integer.parseInt.

One subtle difference matters. If "TIME" were ever missing, the old toString() would throw a NullPointerException right there. Now upTime would be null and would fail later, at db.updateAlarmUpcomingInDb or at upTime.equalsIgnoreCase("0"). I'll check that getUpcomingAlarm always puts both keys in the map. A test should confirm that the upcoming time stored in the database and the parsed day index are the same as before for repeating and non-repeating alarms.